When a stored list file (task, today, completeDatesList or the per-day file) is left half-written, for example by a write that was cut off, the app fails to read it. The next save then overwrites it, and the user's data is lost for good. Instead, an unreadable file should be kept untouched, the lists should start empty, and the app should go on working normally.

Right now the loaders, such as loadTaskFromFile in FragmentTask and the readers in FragmentToday, catch any parse exception, print the stack trace and return with the list empty or unchanged. The file stays where it is under the same name. When the user next adds or completes a task, the save writes the new list to that same path, and the damaged content, which could perhaps still be recovered by hand, is gone. My fix is to rename the unreadable file to its path plus ".bak" inside the catch block. The next save then lands in a fresh file and the old bytes survive beside it. Deleting the file or quietly starting over would lose data, and retrying the parse gains nothing. The loader in FragmentTask should also use try-with-resources so the readers are closed before the rename, which otherwise might not succeed while they are open.

Every reader of these four files needs the same catch. The ones in FragmentToday and any in FragmentCalendar still need a look. The test should write a truncated JSON fragment into all four names, start a fresh driver, complete a task for today, and add a task "Next". It should then check that the task list contains only "Next" and that every original fragment still exists byte-for-byte somewhere in the files directory.